The Koin view-model modules in this file still refer to helper names that do not resolve, `EmptyLists.emptyList()` and `ResultSupplier`. `Reflection` is also used without being imported. The file should compile against the Kotlin standard library and the Koin API that the other view-model modules use. It should keep registering the same factory definition and should still forward the screen payload to the named store.

Right now `SmartSuggestionViewModelKt` builds a Factory `BeanDefinition` for `StoreViewModel7`, with the root scope qualifier and an empty list of secondary types. To get that list it calls `EmptyLists.emptyList()`. In `createViewModel` it resolves the `StateStore2` qualified as "SmartSuggestionStore" with a lazy parameter lambda typed as `ResultSupplier`. Neither name matches what the Kotlin runtime provides. Koin's `scope.get` expects a `kotlin.jvm.functions.Function0` for parameters. The empty list comes from `kotlin.collections.CollectionsKt.emptyList()`. `Reflection.getOrCreateKotlinClass` is used but not imported.

I'm following the same fix the sibling modules use: import `CollectionsKt`, `Function0`, `Intrinsics` and `Reflection` from the kotlin packages. Then I swap the list call and retype the supplier. I'm not adding a local adapter or wrapper, because that would leave this file out of step with the others. Behaviour stays the same. The kind is still Factory, the qualifier string is unchanged, and the payload is still passed lazily through `toParams`. `Intrinsics` is imported for consistency with the other modules, though this file probably has no null-check calls that use it yet. A test should resolve `StoreViewModel7` with a payload and check two things: that a new instance comes back each time, and that the store was built from that payload.